On the home screen, when the to-do list or the notices list comes back empty on the first page, or the request fails, the whole pull-to-refresh area disappears and only the "no data" view remains. The user then can't pull down again to retry or to pick up new items. The empty state should show while the list stays pullable, and a later refresh with data should fill the list again.

Today both loaders in NewHomeActivity handle an empty first page (tzgg_page == 1 or page == 1) and the error callback by calling setVisibility(View.GONE) on smartRefreshLayoutTzgg or smartRefreshLayout and showing linearNodataTzgg or linearNodata2. Hiding the refresh layout removes the only way to trigger another load. It also never calls finishRefresh, so the pull gesture that started the request is probably left in its refreshing state. I could re-show the layout somewhere, but nothing natural would do that. The simpler fix is to never hide it.

So in those branches I'll keep the layout visible, call finishRefresh, and clear the adapter so stale rows from an earlier load don't linger. That means setNewData(result.getRows()) or setNewData(bean.getRows()) on empty results, and setNewData(null) on error. Error cases during load-more still return early after finishLoadMore, so I leave them alone. I still need to check that the success path hides the no-data view again. The test should empty the to-do list, pull, and assert that linear_nodata2 is visible and the refresh layout stays VISIBLE. Then it restores the data, asserts that autoRefresh works again, and checks that items return and linear_nodata2 is GONE.